The test driver class Play carries clutter. It holds a field that is never read after construction. It has a restart method that only calls start. Its button lookup copies the button list for no reason. Tests should relaunch the game through one clearly documented entry point, and the helper should stay small and easy to follow.

Play keeps the StubGL it is given in a stub field, but the only use is handing it to the new Host, so the field adds nothing. restart() just calls start() and drops the return value. That leaves two names for the same action, with the restart meaning documented only on the wrapper. I'll fold that note into start()'s Javadoc, saying it can launch again as after a restart, and delete restart(). The callers in PauseTest and OptionsTest then switch from play.restart() to play.start(). They read the new activity through play.renderer afterwards, which start() reassigns, so their assertions about persisted difficulty, volumes, the 3D view and the CONTINUE button keep working.

In button(), the code builds a new Vector from renderer.buttons and then throws it away whenever showWarning is set. A ternary picking warningButtons or buttons directly does the same search without the copy. The loop only reads from the list, so skipping the copy is fine. The tests I'm editing already check the relaunch path, and nothing about start() changed besides its Javadoc.